The settings screen decides whether someone is logged in by looking at a separate token store, while the app's startup now loads the signed-in user into the application's current-user record. The two can disagree, so Settings may show the login page to a user who is signed in, or the manage page to one who is not. The settings, details and manage screens should all read the same current-user record. The test, debug and read menu entries should follow the renamed config flags so the screen still builds and behaves as before.

In three places the screen picks between the manage page and the login page by checking MyApplication.tokenStore: for a non-null object with a non-empty getUserName(). Those places are the right-panel setup on tablets, case 0 of the fragment switch, and case 0 of the menu click handler. StartActivity already sets MyApplication.currentUser at launch, and SettingDetailsActivity and ManageFragment are switching to it as well. Leaving this screen on tokenStore would keep two sources of truth for "who is logged in". So I will point all three checks at currentUser, which is the new Account model and also exposes getUserName().

I am keeping the null, null-name and empty-string guards exactly as they are, not collapsing them into a helper. The other screens repeat the same inline check, and I want this to stay a plain rename. The guards still matter here: StartActivity loads currentUser only when the network is available, so offline it is probably null, and Settings must fall back to the login page then. ManageFragment reads currentUser.getUserName() without a null check, so it is important that these hosts never open the manage page when currentUser is null.

The AppConfig flags used to build the menu are being renamed project-wide: testEnabled, debugEnabled and readEnabled become isTest, isDebug and isReadOption, as shareTypes and batchDownload become shareList and isDownModel elsewhere. Without the rename this file will not compile. Keys 4, 5 and 6 should still be added under the same conditions. I still need to search for any remaining tokenStore references. A test should check three cases: a null currentUser and one with an empty name both open the login page, and a named user opens the manage page, on both phone and tablet. Each of the three flags should control its own menu entry.